The mobile number sign-in screen's view model has fallen out of step with the shared module. It still uses the old app version helper, the old ad and featured-category models, old result and parameter field names, and old password-route arguments, so the screen no longer builds against the current repositories, UI state classes and DI factory. Bring it back in line with those APIs and keep its behaviour: the version label, ad and category loading, and routing to password entry, including the configured review number that skips the one-time code. Until then the auth flow cannot ship.

Today `MobileNumberViewModel` builds its version label from `app.config.AppVersionInfo` through `version()` and `build()`. It loads carousel ads and featured categories into `Advertisement` and `FeaturedCategory` lists and reads failures from `result.exception`. It builds `GetFeaturedCategoryParams` with `categoryId`, `excludeFeatured` and `itemPerPage`, and calls `padLeftTo11` as a plain function. It navigates with `RoutePasswordEntry(forTest, mobileNo, referenceId)`. Around it, the shared code has moved on. The version class is `app.lorbeto.AppVersionInfo`, which offers `versionName()`, `buildNumber()` and `test()`, the last reading the `app.testMobileNumber` system property and falling back to an empty string. The carousel and featured-category state classes now hold `GetCarouselAdResponse` and `GetFeaturedCategoryResponse` lists. `ProductRepository.getFeaturedCategory` is typed as a flow of `ApiResult<BaseResponse<List<GetFeaturedCategoryResponse>>>`.

The cause is drift rather than a logic bug. I want to follow the names the rest of the project already uses instead of adding adapters or type aliases in the view model, because the state classes, the repository and `AuthFactory` have already committed to the new types. `AuthFactory` passes the version helper as `appVersion`, which matches the constructor parameter the view model already reads, so the constructor needs no change. `setAds` and `setCategories` have to take the response types directly so that `result.data?.data` flows into state without any mapping. Reading the message from `result.error` in the fallback branch of every `when` matches what `PoliciesViewModel` does after its own move off `throwable`, so I take that as the current field name on the result type.

`GetFeaturedCategoryParams` now has `cardNo`, `isApar` and `storeCode`. I keep the values exactly as they are: `"".defaultZeroId()`, `false` and `"118"`. The `"118"` that used to sit under an item-per-page name probably is a store code, and the default-zero id fits a card number. I still want to check the params class to confirm the field order and meaning, so I am not silently sending a different request.

For routing, the password route's arguments are now `review`, `mobileNo` and `refCode`. Both call sites need renaming: the early return for the review number and the normal path after a successful verify, where `response.referenceCode` feeds `refCode`. `NavigationEvent` has to come from `com.bridetix.puregold.shared.ui.screen.shopping.reorder`. Whether that is really the shared event type the screen collects, rather than a similarly named one, needs a look at the screen's collector. `padLeftTo11` is now an extension, so I call it on `_uiState.value.mobileNo`. I need to check how it treats a null receiver, because the old call passed the possibly null value straight in.

The review-number check compares `_uiState.value.mobileNo` with `appVersion.test()` by exact string equality. Its behaviour therefore now depends on what `test()` returns when the property is unset, and that is worth confirming against how `mobileNo` can look before the user types anything. The version label text keeps its shape, "Version X - Y", with the name and build number filled in from the new methods.

A test should pin down several things. The label format comes from `versionName()` and `buildNumber()`. A successful ad or category result lands in the corresponding state list, and each error or fallback branch surfaces the message from `data?.message` or `error?.message`. The category request carries the same three values as before. A matching review number emits a `RoutePasswordEntry` with `review = true` and an empty `refCode`. A verified number emits `review = false` with the server's reference code.